When a search result comes back with first_name, last_name or mobile set to JSON null, the search text model does not give an empty field. Null values should be treated the same as missing ones, so each field is an empty string.

The constructor of SearchTextModel guards each field with jsonObject.has(...) and then calls getString. The has check is true whenever the key exists, including when its value is JSON null. For such a key, getString does not give an empty string. Depending on the JSON implementation, it either turns the null into the literal text "null" or throws a JSONException, which the constructor passes up to its caller. So a partly filled record from the server either shows "null" or fails to load.

JSONObject.isNull covers both cases with one call: it is true when the key is absent and when the value is null. Replacing has with a negated isNull keeps the empty-string fallback for missing keys and adds it for nulls. No extra has check is needed. A non-string value such as a number still goes through getString as before. A test should build a JSONObject with one key missing, one set to JSONObject.NULL and one holding a real string, and check that the fields are "", "" and the string.